Across the codebase, many methods assign a computed value to a local variable and then immediately return that variable, with nothing else happening in between. MessageUtil's formatMessage overloads are a clear example, and the same pattern appears in string utilities, UI classes and task classes. Static analysis flags these as redundant temporaries. The result is noisy, and the methods are longer than they need to be. The goal is to return such values directly so these warnings go away, without changing any behaviour or public signatures.

Each formatMessage overload in MessageUtil looks up the localized string through getMessageString, with or without a whichBundle argument. It then fills an Object array with either an empty string, arg0, or arg0 and arg1. Finally it stores the result of MessageFormat.format in a local named formattedString and returns that local on the next statement. That local is used nowhere else. It only adds a line and a blank line per method, and code-quality tools report it as a variable that is assigned and immediately returned.

The simplest fix is to return the MessageFormat.format expression directly in all six overloads. I could also collapse the array construction into an inline varargs call, since MessageFormat.format accepts varargs. But that changes more than the warning calls for, and it slightly alters how the arguments are expressed, so I am leaving the array building alone. The lookup call, the array sizes, the empty-string placeholder and the int constants like DBIO all stay exactly as they are. The method signatures stay the same, so callers need no changes.

The same rule applies elsewhere, and I am applying it in the same pass: LongTask.getProgressMessage, LinePanel's tooltip, PlusMinusWell's failure explanation, PlateTableLabelUI's layoutCL fallback, and the StringUtilities wrappers around ReplaceString and PrependString. Evaluation order and exception behaviour are unchanged, because the expression is still evaluated once before the return. Tests only need to confirm that the output is unchanged. For example, formatMessage with a key and two args should still substitute both placeholders from the selected bundle. The single-argument-free variant should still substitute an empty string for {0}.